The callbacks that ZtunBinaryTunnelThread registers with the Ztun instance for socket protection and response logging carry unclear names. They look like anonymous-class artifacts of a manager thread that doesn't match this class. They should get descriptive names so the tunnel setup is readable and easier to maintain.

Right now the thread's setup creates a Ztun instance and stores it under ztunLock. It then passes setProtectCallback an object of class ZtunBinaryTunnelManagerThread$run$2, and setResponseLogger one of ZtunBinaryTunnelManagerThread$run$3. Both classes live in com.service.ztun.thread and each takes the thread in its constructor. The names say nothing about what they do: one implements Ztun.SocketProtectCallback, the other Ztun.ResponseLoggerCallback. Both mark their thread field as synthetic and take a parameter called $receiver, which reads as if they were tied to a different, manager-style class rather than to ZtunBinaryTunnelThread.

I'm renaming the two classes after the interfaces they implement, ZtunSocketProtectCallback and ZtunResponseLogger. They stay in the same package. I'm also dropping the synthetic marker and calling the constructor parameter thread. I considered inlining them as lambdas or anonymous classes inside this thread, but that is a larger change and would touch their bodies. This rename keeps behaviour identical and only updates the imports and the two constructor calls here. Anything else that refers to the old names still needs checking. A test only has to confirm that both callbacks are still registered and receive this thread.